The hotel module's data-binding implementation classes do not build. They import and reference resource ids, strings, colors and drawables as `R$id`, `R$string` and so on, and the compiler cannot resolve these names against the module's generated `R` class. The side-menu binding and its sibling binding classes should compile and keep resolving the same resources to the same slots and text.

In FragmentHotelSideMenuBindingImpl the static initializer registers `R$id.recycler_menu` into slot 6 of `sViewsWithIds`. The text-version binding reads `R$string.hotel_module_version`, adds a space and `TextUtils.toPersianNumber("1.2.3")`, and sets the result on `textVersion`. Both depend on imports of `com.fenmetor.hotel_module.R$id` and `R$string`. In Java source the generated `R` exposes nested classes that are reached as `R.id` and `R.string`. A top-level type spelled `R$id` is never declared, so the import fails and so does every use. Why the names take this form is unclear. The fix is to import `com.fenmetor.hotel_module.R` once and write `R.id.recycler_menu` and `R.string.hotel_module_version`. I prefer that to keeping per-kind imports because a single `R` import covers id, string, color and drawable alike.

Nothing else in the file changes. Slot 6, the listener wiring and the text concatenation stay as they are, so the rebuilt class resolves the same resources to the same slot and text. The same spelling appears in the booking-rooms, search-filter and profile-room bindings, including `R$color` and `R$drawable`, so each gets the same rewrite. I should also grep the module for any leftover `R$` references. The best check is that the module compiles. Beyond that, an instrumented inflation of the side menu should find the recycler by id and show the version string.